NetReceiver works out the connection type through NetworkTypeHelper from an outside library package. The rest of the app is moving off those helper packages, and this receiver should stop depending on that one too. It should take the connection type from the app's own utility code and keep logging it and storing 0, 1 or -1 under "net_type" in AppSettings as it does now.

Today NetReceiver imports lib.common.network.info.NetworkTypeHelper and calls getNetworkType(context) four times: once to log the type, then up to three more times in the if/else chain that writes 0, 1 or -1 to AppSettings under "net_type". UIUtils already drops its NetworkTypeHelper import (a different package, lib.ui.widget.helper) as part of the same cleanup, so the receiver is one of the remaining users. The app's util package has UtilityCommon, and I want its getConnectedType(context). I still need to confirm that it returns the same codes: 0, 1, and -1 when there is no connection. If the codes differ, the chain silently stops storing values. The smallest change is to swap the import and the four calls and leave the branching as it is.

I could call getConnectedType once and store the result in a local variable. That would also avoid a type change between calls. I am keeping the structure as it is for now, so the behaviour stays the same apart from where the value comes from. Any other callers of NetworkTypeHelper probably need the same replacement. A test should check that "net_type" ends up 0, 1 or -1 for each connection state.